The per-method latency stats in the gRPC metrics interceptor can report the wrong minimum and maximum when calls to the same method finish at the same time. Two concurrent recordings can race, and a smaller or larger latency gets overwritten and lost. The min/max figures should stay correct under concurrent load. Count and error tracking should behave as before, and the minimum should still read as 0 before any call has been recorded.

Right now MethodMetrics keeps minLatencyMs and maxLatencyMs as volatile longs. The recording path does a check-then-set: if latencyMs is below the current min it writes it, and it does the same for the max. Volatile makes each read and write visible across threads, but the compare and the write are two separate steps. Say thread A reads min=50 and decides to write 30, and thread B has meanwhile written 20. A can still overwrite B's 20 with 30, so the true extreme is lost. The counters around this already use LongAdder, which suggests the class is meant to be shared across concurrent calls.

The simplest fix that matches that style is to hold both values in AtomicLong and update them with accumulateAndGet using Math::min and Math::max. That is a CAS loop, so a smaller or larger value is never overwritten. A synchronized block would also work, but it would serialize every recording for the same method, which is heavier than this needs. The sentinel stays: min starts at Long.MAX_VALUE and getMinLatencyMs still maps that value to 0. The getters only need to switch to .get(). A test should hammer record from many threads with known latencies and assert that min and max equal the true extremes. It should also check that the minimum reads 0 before any call.